The ringtone picker in the alarm settings screen starts with a bare request code of 1, and onActivityResult checks for that same literal. Only a comment ties the two together. They should share one named code, so the match between picker launch and result handling cannot silently drift apart.

Right now chooseRingtone calls startActivityForResult with the literal 1. onActivityResult accepts a result only when requestCode == 1 and resultCode is RESULT_OK. A comment says 1 "matches PICK_RINGTONE". So the link lives in prose, not in code. If someone renumbers one side or adds a second request, the picked ringtone would be ignored with no warning. The project is already moving other magic strings to named constants, such as the widget broadcast actions, the intent extra keys and the no-time marker. This fits that pattern.

I'll declare PICK_RINGTONE in AlarmSettingsActivity, unless it already exists there; that needs a look. Both the launch and the check will use it, and the stale half of the comment goes. The explanation that a "none" pick gives a null uri, stored as an empty string so playback falls back to the default sound, stays. Behaviour does not change. A test should launch the picker and confirm that a RESULT_OK reply under that code updates selectedAlarmRingtone, both for a real uri and for the empty-string case.